In the create/redraft flow, the keyboard toggling misbehaves: it can close instead of open, or show with nothing focused. The page-tracking analytics also fire repeatedly while the pager scrolls. The keyboard should open only for a focused field, and each settled page should log once.

Right now showKeyboard calls toggleSoftInput with SHOW_FORCED. Because it is a toggle, a call while the keyboard is already up hides it. It also isn't tied to any view, so the keyboard can appear with no input focused. I'll find the focused view inside viewPager and call showSoftInput on that view with SHOW_FORCED. If nothing in the pager has focus, I skip the call rather than guess a target. I still need to check that showKeyboardForPage requests focus before calling this; otherwise the keyboard quietly won't appear.

On the analytics side, onPageScrolled runs on every scroll frame, so the key/prefix logic sends events many times per swipe. onPageSelected could be used instead, but the existing mapping lives in onPageScrolled, which also fires for the initial page, where onPageSelected probably doesn't. So I'll keep the logic there and put a guard in front of it. The guard runs only when positionOffset is exactly 0, and only when the position differs from a trackedPage field. That field starts at -1, so the first settled page always logs. A test should scroll through intermediate offsets and back and forth, and assert exactly one event per newly settled page. It should also check that returning to a page after visiting another logs it again.